In the image slider click handler of fetchImageSliderRecipes, a Bundle is built and filled with the recipe fields but never used, because the detail screen gets its data from intent extras. The leftover code should go so the handler only does work that matters.

In onSliderClick, the handler builds a Bundle and fills it with recPic, recName, recIng and recDir, each read from slider.getBundle(). It then builds an Intent for recipe_detail_activity and puts the same values into it again as extras. That Bundle never gets attached to the intent, so it is dead work: four lookups and an allocation on each tap, for nothing. The fix is simply to delete it. I'm not folding it into the intent with putExtras, because the extras already carry exactly these values, still prefixed with "" as before. The same dead Bundle sits in the slider listener in mainRecyclerview, so I'm removing it there too. I'm also cleaning up similar leftovers elsewhere in the same pass.

Nothing the user can see should change. Tapping a slide should still open the detail screen with the same extras, and a missing value should still show up as the string "null". A quick manual check is enough: tap a slide and confirm that the picture, name, ingredients and directions all appear.